The recorder never reports that it has entered or left recording, so listeners watching its state stay idle while recording runs and never see it end. Separately, when playback fails to start, the media player is dropped without being released. Both need fixing.

In startRecording, the code hands off to RecorderService.startRecording and notes startTimeMillis, but it never calls setState. stopRecording computes sampleLength, bumping a zero value up to 1, and also leaves the state untouched. Anything that reacts to state changes, probably UI controls and timers, therefore never learns that recording began or stopped. I'm adding setState(STATE_RECORDING) right after the start time is taken. In stopRecording I'm adding setState(STATE_IDLE) inside the same block that adjusts sampleLength, so it only fires when a recording was actually stopped. Whether other callers already set these states, which would make the transitions fire twice, still needs a check.

In the playback path, the IllegalArgumentException and IOException handlers call notifyError and then set player to null. That drops a MediaPlayer that was created and may hold native resources. Calling player.release() before nulling it fixes that, and the early return stays as it is. Tests should assert the state goes to recording on start and back to idle on stop, and that a bad data source produces the error callback without leaving a live player behind.